Geofence handling is moving out of the app's util package into a standalone geofence module, which has a different entry-point API. The background-location permission listener still points at the old manager. It should keep re-registering geofences once background location is granted, now through the relocated manager.

Today FragmentLocInfoBackgroundPermissionListener.onSuccess calls GeofenceManager.reqAllGeofenceList with the app context. It imports the manager from kr.co.lanvavel.hdgm.util.geofence. The manager now lives in the geofence package, where the equivalent operation is refreshGeofences. So I am switching this listener's import and call to the new API. The permission flow and onFail stay as they are. I could leave a forwarding alias in the old package so callers don't have to move. I'd rather move every caller now, so there is a single entry point and no stale name left behind.

This listener is not the only caller. VMLocInfo and VMSetting also request geofences after location agreement, and they switch to refreshGeofences the same way. UserInfo's logout switches from remove to removeGeofences. GpsManager stays in the util package. I still need to check whether any other file references the old class. A test should confirm that granting background permission triggers exactly one refresh using the application context.